The package download screen misbehaves in several ways. Opening a group with several children that still need downloading starts the same group download more than once. When a zip finishes, the child marked as downloaded is looked up by list position rather than by group id, so the wrong group or none is updated. Updated items from the previous batch stay around for the next click. A server that reports no file length leaves the screen waiting forever, and a stopped download can keep running. Each group should download once, be marked correctly, start clean, and always end in finished or failed.

In the click handler, once a group already has an entry in maps, I take the children after index 0 of maps.get(list.get(pos).id) and loop over them. Children with status 2 go into list3. For every child with status 0, downData(type, pos) is called inside the loop. downData works per group position, not per child, so a group with three pending children starts the group download three times. I will only record, in a local boolean, that some child needs downloading, and call downData once after the loop. That keeps the list3 collection exactly as it is.

The finish path has a lookup mismatch. When a zip completes, I split setName on the dot and compare split[0] with each child's cardSet, but I fetch the group with maps.get(pos). Everywhere else maps is keyed by list.get(pos).id, including the click handler that just read it. A list position is not a group id, so this gets a different group's children or null and a NullPointerException on size(). I will key by list.get(pos).id in all three places there. The loop still starts at 1 and skips the header entry. manager.updatePackageStatus is called with split[0] as before.

defaultData clears list2 and resets downloadcount, but it leaves list3 and upcount alone. Since list3 is appended to with list3.size() as the index, entries from the previous click build up and size counts stale items. I will clear list3 and reset upcount in the same way, each guarded by its own isEmpty check so one reset does not depend on the other.

In the download thread, fileSize comes from getContentLength. When it is not greater than zero, the block is skipped and no message is sent, so the UI never learns the download ended. I will add an else that sends DOWNLOAD_FAILED, and update the comment to match. The other issue is the branch in the wait loop that interrupts and nulls the worker threads. It does not exit run(), so the loop goes on to sleep and probably later reaches the finish message. Returning right after the cleanup stops that. Tests should cover these cases: a group with several status-0 children calls downData exactly once; finishing a zip updates the child in the group keyed by id when position and id differ; list3 and upcount are empty and zero after defaultData; a zero or -1 content length sends exactly one DOWNLOAD_FAILED; and a stopped download sends no finish message.